The RecipientCell previews no longer match the composable they render. They still pass paymentUiState and onEditRecipient, and they build the Empty, Error and RecipientVisible states in a way the rest of the payments code has moved away from. The preview object should build again and show the empty, error and visible-recipient states, so the cell can still be checked visually and through its test tag.

RecipientCell now takes modifier, recipientState and onRecipientCellClick. The preview object still calls it with paymentUiState and onEditRecipient, so none of its three previews resolve. The state construction is also out of step. The cell reads recipientState.error and recipientState.recipientName / accountNumber. The preview still uses the named arguments errorText, paymentRecipientAccountNumber and paymentRecipientName, which probably no longer exist. The empty state is now referenced as PaymentUiState.Empty.INSTANCE in the UI state classes, and the preview still uses bare PaymentUiState.Empty.

I'll rename the two arguments and switch the empty state to Empty.INSTANCE to match the other call sites. For Error and RecipientVisible, I'll pass the values by position rather than guess at the new parameter names. That assumes RecipientVisible still takes the account number first and the name second; I still need to check the constructor so "1234.12.12345" doesn't land in the name slot. I'll keep the "new_payment_recipient_cell" test tag on every preview so anything that finds the cell by that tag keeps working. A screenshot or UI test should confirm two things: the visible state shows the name in the title and the account number as the label, and the error state shows its text.